The test aRunningReadSeesTheValueThenEachChange in DataStoreTest is timing-dependent. It only waits for the first value before firing updates, so a running read that misses an intermediate value because it was overwritten before being observed can leave the test hanging or failing for reasons unrelated to the store. It also shares a plain list across threads. The test should step through each value deterministically, so that it checks that a reader sees the initial value and then each distinct change, without flakiness.

Right now the collector runs on another thread via CompletableFuture.supplyAsync and appends into an ArrayList. The test waits on a CountDownLatch for the first value only, then fires three updates back to back: append "b", an identity update, append "c". The collector stops once the list holds three entries, records store.collectors.get(), and throws "enough". Nothing makes the test wait for the collector to observe "ab" before "abc" is written. If the store conflates and the reader only sees "a" then "abc", the size check never fires and read::join blocks forever. The list is also mutated on one thread and read on another with no synchronization apart from the final join.

I'll replace the list and latch with a LinkedBlockingQueue and poll it with a timeout after each step. That gives a handoff per value and makes every assertion fail with a clear mismatch after a bounded wait instead of hanging. The stop condition should key on the value itself, "abc", not on a count. A count breaks as soon as delivery varies, and the value says exactly what the test means. Then the ArrayList, CountDownLatch and assertTrue imports go, and BlockingQueue and LinkedBlockingQueue come in.

The test should pin down the order "a", then "ab" before the identity update, then "abc" together with a collector count of 1 while it is collecting. After join it should see the "enough" cause and a count back at 0. Polling for "ab" before the identity update also checks that an unchanged value does not emit again, because a duplicate "ab" would come out of the queue where "abc" is expected.